The names for the mine mod list and its like flag are misleading. Bog's shared list is called `listMine40ItemModDataObjs`, yet District's loader reads keys "0" to "19". The per-mod like flag on ModDataObj is called `selectorMod40`, which says nothing about what it means. Anyone reading District, Bog, Sticker, the mine mods fragment or the tests has to work out what these names stand for. The list and the flag should carry plain names that describe their purpose, with no change in behaviour.

Today District assigns a fresh ArrayList to Bog's companion `listMine40ItemModDataObjs` on the main thread. A background coroutine, which nothing awaits, then fills it from become.json by reading keys "0" through "19" under "5-vb5k_list". Each mod's `selectorMod40` comes from the "Selector" shared preferences, keyed by `vb5kQ` and defaulting to false. Bog writes the flags back under the same keys. Sticker binds its checkbox to the flag, and the fragment filters liked mods when `positionIndexList` is 13. The "40" in both names matches nothing in this code, and "selector" hides that the flag is simply a like.

I'm renaming only the Kotlin identifiers, to `mineModDataObjs` and `liked`. I'm leaving the "Selector" preferences file name and the `vb5kQ` keys exactly as they are, so likes users have already saved still load. The JSON fields Gson maps are untouched. The like flag is a Kotlin property that Gson fills only with its default, so renaming it shouldn't affect parsing. The one risk would be reflection or any serializer naming the field elsewhere, which still needs a look. The comment next to `getMAppedObject` and the KDoc on ModDataObj need updating too. The existing caveat that the list must be assigned before Bog touches it stays true.

Every reference has to move in the same change, or the build breaks: District's import, assignment, loader and reader, Bog's companion and its save loop, Sticker's read and its click listener, MineModsFragment, the data class, and MineAppJobsTest. The test should keep checking what it already checks. Its `waitForLoad` polls until the list has three items and each flag matches preferences. It then asserts the titles and the flags false, true, false. Those assertions just switch to the new names.